The comments in the help plugin's submenu-building code lean on internals, such as what the max helper returns for an empty set, rather than stating the behavior. I want them short and behavior-focused, and the help menu tests tidied to match current output.

For each section the code reads the `entries` config sections into `subSlots` and computes `subMax` with `getMax`. `slotNum` is 9 when `subSlots` is empty; otherwise it is `getAdjustedSlotAmount(subMax + 1)`. The menu is then stored in `submenuNames` under `key.toLowerCase()`. The first comment explains the empty case through `Integer.MIN_VALUE`, a detail of `getMax`. The `isEmpty` check already makes that value irrelevant, so the comment should only say that an empty submenu gets one row. The lowercase comment is correct but wordy, so I'm shortening it. I'm not changing any logic.

In the tests, I'm folding the two help tests into one that plays `/help staff`, `/help Links` and `/help nothing`. Together these pin down the case-insensitive submenu lookup and the fallback to the main menu for an unknown name. I'm also dropping a redundant comment there. The expected line for the lore-less Helpers icon becomes `null` instead of `[]`. That probably follows how the test output prints missing lore, which I still need to confirm against the related changes.